The radar counter is held as a generic snapshot value (`runtime.SnapshotValue`), even though it only ever stores an integer that click handlers add one to. The counter should be a primitive integer state, so increments avoid boxing and the field types say it is an int. All the classes that share the counter have to agree on the type.

Right now `RadarTextItemContent` keeps `counterState` as a `runtime.SnapshotValue`, takes it through its constructor, and passes it on to the item body. `SignupBenefitListContent` builds the lazy column and holds the same state. `RadarCounterIncrement` reads the counter and writes it back plus one. A generic snapshot value boxes every read and write, and nothing in the types says the value is an int. Compose has `MutableIntState` for exactly this case, so I am switching the field, the constructor parameter and the imports to it, and dropping the `SnapshotValue` import here.

This is a signature change, so every site that builds or uses these classes has to move together. That includes the list content, the increment lambda's local variable, and wherever the state is first created, which probably needs to become `mutableIntStateOf`. Whatever reads the counter inside the item body also needs a check that it uses the int accessor. A test should confirm that clicking still raises the displayed count by exactly one for every kind.